The message bubble view misbehaves in two ways. Tapping or closing it twice in quick succession starts the exit animation again and reports the cancel events twice, so listeners see a duplicate dismissal. Also, the auto-dismiss countdown keeps running after the view is detached from its window, for example when a screen is left or a list item is recycled. The bubble should be dismissed exactly once, and its countdown should only run while the view is attached.

Right now `checkCancelShape` only bails out when the view is not `VISIBLE`. During the exit animation the view is still visible, because `checkCancelShape` calls `hide()` only in `onAnimationEnd`. So a second click or close call in that window goes through again: it calls `stopTimer`, fires `EVENT_CANCEL`, and starts a second `msgBubbleExitAnim`. The result is duplicate events and a second `EVENT_CANCEL_END`. I am adding a `cancelling` flag that is set when the exit begins and cleared in `onAnimationEnd`. I could compare against the animation instead, but the flag is simpler and does not depend on how `MsgScaleAnimation` manages its state. The flag also has to be reset in two other places. `setData` resets it, because new data can come in mid-exit. `forceGone` resets it, because `clearAnimation` may stop the animation before `onAnimationEnd` gets the chance to clear it. Whether `clearAnimation` actually fires the end callback needs checking, but resetting the flag in both places is harmless either way.

For the timer, I will cancel `countDownTimer` in `onDetachedFromWindow` but keep the reference. In `onAttachedToWindow` I will restart it if it still exists. `CountDownTimer.start()` begins again from the full duration, so a reattached bubble gets its whole display time back instead of resuming where it stopped. I think that is acceptable. Calling `cancel()` before `start()` guards against a timer that is somehow still running.

Tests should cover three cases. Two rapid `checkCancelShape` calls should produce one `EVENT_CANCEL` and one `EVENT_CANCEL_END`. A cancel that `forceGone` interrupts should still allow a later cancel. A detach should stop the timer callbacks, and reattaching should start them again.